The login and registration screens, along with their siblings, still cast every `findViewById` result to the view type by hand, for example `(EditText) findViewById(...)` and `(SoleToolbar) findViewById(...)`. On the current SDK the method is generic, so these casts add nothing. They clutter the setup code and probably show up as redundant-cast warnings. The wanted outcome is view lookups with no casts in the registration activity and in the related login, reset-password, auth-code, bind-mobile and nickname screens. Behaviour must not change, and the code should read as plainly as current Android code does.

In `UserRegisterActivity` the setup code looks up the submit `MyButton`, the phone and password `EditText` fields, the `MyTextView` service-agreement link, the `SoleToolbar` and three `RelativeLayout`s. Each lookup carries an explicit cast. The `slider` lookup is already cast-free because it is assigned to a plain `View`. The casts are leftovers from when `findViewById` returned `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the casts are noise. I should confirm that the compile SDK is at least API 26 and that `BaseActivity` does not override `findViewById` with a non-generic signature. If it did, removing the casts would break compilation.

The fix is to drop each cast and leave everything else alone: the variable types, the IDs and the following calls such as `setBackgroundDrawable`, `setTextColor` and the listeners. Type inference keeps the declared types, so runtime behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. I could switch to view binding instead, but that would change far more than this cleanup needs. The same edit applies to `LoginMobileActivity`, `ResetPwdActivity`, `AuthCodeActivity`, `BindMobileActivity` and `ModifyNicknameActivity`, whose fields there include `SimpleDraweeView` and `ImageView`. Other files probably follow the same pattern and need a look too.

One edge case deserves care: a lookup result used directly as an expression rather than assigned. There inference has no target type, and a cast or a variable is still needed. The `login_home_log` call only uses `setVisibility`, so it stays fine. No new test is needed beyond a clean build and a quick launch of each screen to confirm that the views still inflate and respond.